WeChat login goes through our own wrapper classes in com.pa.manager.social: WechatApi, WechatHandler, WechatAuthRequest, WechatAuthResponse, WechatEventHandler and the others. The WeChat callback activity and the login screen both depend on them. We want both to talk straight to Tencent's WeChat open SDK, so the callback handling, the auth request and the response fields follow the SDK's own contract and don't drift from it. Behaviour must stay as it is. The same broadcast payload goes out, a cancel is still code -2, and the activity still finishes after each response.

WXEntryActivity extends WechatHandlerActivity and implements WechatEventHandler. In onCreate it gets a WechatHandler from WechatApi.create with the app id and false, then calls handleIntent(getIntent(), this) so that onReq and onResp are called. onResp logs the response class name. If the response is a WechatAuthResponse, it passes it to handleAuthResult, and then it always finishes. handleAuthResult builds a map with "code" from errorCode and "str" from errorMessage. It logs a cancel on -2, adds "auth_code" from authCode on 0, logs a failure otherwise, and then broadcasts the map through the rest of the method.

The need is to replace our wrapper layer with the real WeChat open SDK types. The SDK's equivalents map one to one: IWXAPI for the handler, WXAPIFactory.createWXAPI for creation, IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp) for the callbacks, and SendAuth.Resp for the auth result. The fields are renamed: errCode, errStr and code take the place of errorCode, errorMessage and authCode. I keep the map keys "code", "str" and "auth_code" unchanged, because whatever receives the broadcast depends on those names. Only the source fields change. I keep the switch on -2, 0 and default as well, and the instanceof check before the cast, because onResp can receive other response types and those must still just finish.

The other option would be to keep the wrapper and only reimplement it on top of the SDK. That leaves a second vocabulary that mirrors the SDK name for name while adding nothing, so I drop it from the callers. I leave the superclass, WechatHandlerActivity from ShareSDK, alone. Swapping it is a separate decision, and the activity still has to keep the callback and finish itself. The handleIntent call in onCreate has to stay, because without it no callbacks arrive.

LoginActivity changes the same way. It creates the IWXAPI with true and the same app id, calls registerApp in place of setAppId, builds a SendAuth.Req with scope "snsapi_userinfo" and a fresh UUID state, and sends it with sendReq. The boolean result still drives the existing failure path when the request cannot be sent. I'll also need the SDK dependency in the build, and I should search for any other users of the com.pa.manager.social Wechat classes before deciding whether those classes can go away. Whether the WeChat entry activity's manifest declaration needs any change also needs a look.

Tests should pin down the broadcast contents for three cases. A SendAuth.Resp with errCode 0 and a code produces code, str and auth_code. An errCode of -2 produces code and str with no auth_code. Any other errCode takes the failure branch with code and str. A non-auth BaseResp should trigger no broadcast, but the activity should still finish. On the login side, the request should carry the scope "snsapi_userinfo" and a new state on each call, and a false result from sendReq should still take the existing failure path.